Callers that want to open the add-school-experience screen with an existing school entry have to build the Intent by hand and know the extra's key. Opening it should take one call that passes the entry and gets a result back. The sibling work-experience and profile edit screens need the same.

Right now AddUserSchoolExperienceActivity has no entry point of its own, so any screen that launches it must create an Intent, put the record under the "info" key and call startActivityForResult itself. That spreads the key string across callers and makes a typo easy. I'll give the activity a static startActivity(Activity, SchoolDetail, int) that does the putExtra("info"), setClass and startActivityForResult in one place. It takes an Activity rather than a Context because a result is wanted, and a plain Context has no startActivityForResult. This needs imports for android.app.Activity and SchoolDetail.

I'm adding the same helper to AddUserWorkExperienceActivity (CompanyDetail), EditUserDirectChuangActivity and EditUserBeGoodAtActivity (MyUserInfoEdit), so every launcher follows one pattern. The beans must be Serializable or Parcelable for putExtra to compile; I still need to confirm how onCreate reads "info", and whether null is handled for a new entry. A test should check the Intent's target class, the "info" extra and the request code.